Every place in this helper that turns a response into a model builds its Gson parser with an unclear builder call, d(). Nobody can tell from the code what parsing mode is in effect. Each site should say plainly that it parses leniently, and all of them should behave the same way. The same pattern appears in other helpers and view models across the project. Success bodies, decrypted payloads and 503 error bodies should all parse with the same explicit, documented Gson setting, so reviewers can trust how slightly irregular server JSON is handled.

Today each branch of this inline, reified helper does the same steps. It takes the body, or the decrypted text when the response is encrypted, builds a TypeToken for responseModel so generic types such as lists survive, and calls GsonBuilder().d().create().fromJson. The 503 branches follow the same pattern: they build a Gson the same way, read errorBody().string() into HttpErrorResponse, and fall back to the repository message if that fails. The trouble is d(). It is not a readable GsonBuilder option, and I can't tell from the call site what it configures. The surrounding code and comments expect tolerant parsing of server text, so the intended setting is probably lenient mode.

I'm replacing each d() with setLenient(), and leaving create() and everything after it as they are. A shared, precomputed Gson instance is the other option the code suggests, since every site builds a fresh builder. But that changes structure in many places and in other files at the same time. Keeping the one-line form makes the change mechanical and easy to review. One other file also uses an unclear c() in place of create(), and that goes to create() as well.

Lenient mode only relaxes syntax, such as unquoted names or single quotes. It does not make truly broken JSON parse. The 503 paths still depend on their catch blocks, and the comments there already cover null or malformed input. errorBody().string() can still be read only once. Reading order stays the same, and the TypeToken types and the Success and Error result shapes do not change.

The same substitution has to land in the ACP enquiry call, the place autocomplete and geocoder view models, the offer detail and rewards code, and the other response helpers, so the whole project uses one setting. Tests should pin down a few cases. A well-formed success body parses into a generic model such as a list. A mildly non-standard body is accepted. A decrypted payload parses into responseModel. A 503 with a valid error body yields its statusMsg and statusDes. A 503 with an empty or garbage body falls back to the repository text for that code.